When a Snip-It upload comes back with anything other than success or response code 253, the app shows nothing and the post button stays disabled, so the user is stuck. An empty post list on success can also crash. Every failure should re-enable posting and show the failure toast.

In the upload callback's response handler, only two branches do anything. One is the success path: it takes the first post, logs the event, toasts and tracks analytics. The other is the branch for `responseBody.code == 253`, which sets `btn_post` clickable again and shows `failed_to_upload_snip_it`. Any other code falls through silently. So does the case where either enclosing condition fails, which is probably an unsuccessful response or a null body. In all of these the button stays unclickable. On the success path, `posts[0]` is guarded only against null, so an empty list would throw.

I'll widen the 253 branch to a plain else. I'll also give both enclosing ifs an else that does the same re-enable and toast. Three copies is a little repetitive, and a small helper would be tidier, but the inline form keeps the edit local. I'll also require `posts.isNotEmpty()` before indexing. `mPost` then stays null and the event is still logged, which matches the existing comment. Tests should cover an unknown code, a null or unsuccessful response, and an empty posts list. Each should end with the button clickable and the failure toast shown, except the empty list, which should succeed without crashing.